The effect-sword code in the mod's initializer uses muddled names. The sword's item name (for example "dark_hammer") is held in a field called `key`, while the actual translation key built for each tooltip line sits in a local called `desc`. The `sword` helper also takes a cryptic `cd` argument that is really the cooldown. Anyone reading the remainder and tooltip logic has to work out which "key" means which. Please make the naming say what each value is, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now `sword` takes `int cd` and passes it straight into the `EffectSword` constructor, whose own parameter is already called `cooldown`. Inside `EffectSword`, the string passed in is the registered item name, the same `name` that `sword` registers under. Yet it is stored as `key`. It is compared against "dark_hammer" to decide whether the hammer leaves a worn copy in the crafting grid, and it is spliced into "item.darkblades." + key + ".description_" + i for the tooltip. The string that really is a translation key is called `desc`, and `method_4678` and `method_43471` get it as their argument. So "key" labels the wrong thing.

I want to rename the field and constructor parameter to `name`, matching the caller, and rename `cd` to `cooldown`. With the field freed up, the tooltip local can take the accurate name `key`. I rename the field first so the new local `key` does not shadow a field of the same name. That way every reference in the remainder check and the tooltip loop is updated in one place. I could also change the "dark_hammer" check into a flag passed in at construction. But that changes structure, not naming, and goes beyond what is asked, so I leave the logic as it is.

Nothing outside this class and the `sword` helper should reference the private field, but it is worth a quick search for any leftover `key` or `cd` use in the file. Because this is only a rename, a test should confirm that nothing moved. A damageable dark_hammer should still return a copy with one more point of damage and return empty once damage reaches its maximum. Other swords should still leave no remainder. The tooltip should still show each "item.darkblades.<name>.description_i" line that has a translation, for indices 0 through 7.